The TokenDatabase method named signChallenge does not sign anything. It returns a JSON string holding the token's stored key pair. Callers name the result tkn, crypt or sgnChallenge, which misleads readers. ErrorCodes.setError likewise only formats a code and records nothing. The names should say what the methods actually do.

In this authenticator, the token lookup calls tokenDb.signChallenge(tknID, usrID) and keeps the result in a variable called tkn. It returns null if the value is null or empty, then passes it to TokenDatabase.extractPrivateKey before building a SignedMessage to decrypt msg. The value is the token's key pair JSON, as TokenDatabase's own javadoc says, so both the method name and the variable name misdescribe it. I am renaming the method to fetchKeyPair and the local to keyPair so the flow reads honestly. The null and empty checks and the catch of SAInternalComponentException stay as they are.

This is a pure rename, so every caller has to move together. The callers I know of are OtpRequest, TokenRequest and this class. The same pass renames ErrorCodes.setError to formatWithSuffix across TokenRequest, because it only returns a formatted string. A test only needs to confirm that behaviour is unchanged: null or empty key pairs still give null, and decryption still works.